The IO games section on the home screen accumulates entries. Each time the game data is delivered again, the same games are appended to the existing list, so duplicates pile up. The list should show only the games from the latest result, reshuffled, without carrying over earlier copies.

Today onDataChange in HomeIoGamesLoader walks the result's children, converts each node into a been_Game and adds it to activity.ioGames. It never empties the list first. Collections.shuffle then mixes the new and earlier entries together, and a fresh PopularGameAdapter is built over the whole list. If the callback fires more than once, which probably happens on every data update or reload, ioGames grows with repeated games. The fix is to clear ioGames at the top of the callback so the list mirrors only the current result. A set-based dedupe is the alternative, but clearing is simpler and also drops games that have left the data. The adventure loader gets the same clear, and the other home loaders probably need the same look.

An empty result should now leave an empty list instead of stale games. The doc comment should describe replacement, not appending. A test should deliver the same result twice and check that ioGames holds exactly one entry per child afterward.